On the registration screen, the circular register button keeps accepting taps while a verification request is still in flight, so a user can send several requests. If the user leaves the screen before the response arrives, the callback still updates views and shows messages, which can crash. And if the email is edited while waiting, the verification screen gets the edited address, not the one the code went to. Registration should send one request at a time, survive leaving the screen, and pass the right email.

Right now the click handler for `login_register_circular_button` only re-runs `checkReadyToRgister(false)` and calls `register(view2)` whenever it passes. The comment even says the button always accepts clicks. While a request is pending the circular progress view is shown, but nothing stops a second tap from firing another request. I want the pending state itself to block the tap. The visibility of `circularButton.getCircularProgressView()` already tracks that state: the callbacks set it to INVISIBLE when they finish. So I gate on it not being VISIBLE instead of adding a separate flag that could drift out of sync with what the user sees.

Both `onError` and `onSuccess` touch `circularButton`, call `Utils.showMessage(getActivity(), ...)` and, on success, build an Intent from `getActivity()`. If the fragment has been detached, these calls act on a missing activity or view. The simplest guard is an early return when `getActivity()` or `getView()` is null. The request has already finished, so there is no UI left to restore.

On success, the email now comes from `emailInputter` at callback time. If the user edits the field while waiting, the verification screen gets an address the code was never sent to. I forward `email`, which is probably the value the request was built with in `register`; I still need to confirm that it is captured before sending. The password stays read at callback time, as now. Tests should check that a double tap sends one request, that editing the email while pending still forwards the original address, and that detaching before the callback does not crash.